The panel that renders a contact as a card is named ContactDetailPanel2. The trailing "2" explains nothing, and the class is used in several places beyond the detail pane, including popups and the duplicate dialog. Give it a name that says what it shows, with behaviour unchanged.

ContactsFrame builds its right-hand detail view from a ContactDetailPanel2, both in the field declaration and where the components are created. The same class also backs PopupInfoWindow, the result and examined cards in DuplicateContactDialog, and the two helper listeners EditorMouseListener and KeyBackupPanel, which keep a reference back to their host. In every one of those places the thing shown is a contact card, so the numbered name misleads. I rename the class to ContactCardPanel, which matches what it does. I don't split it or leave an alias behind, because every caller is inside the project.

This is a pure rename. Class, constructor and methods such as showContact and htmlPaneHyperlinkUpdate keep the same signatures. The class file moves to the new name, and every reference has to follow. That covers field types, constructor parameters, the instanceof check and cast in DuplicateContactDialog's delete action, and the Javadoc in KeyBackupPanel. I should also grep for the old name in string form, for example in layout or designer files or reflective lookups, since the compiler won't catch those. A test only needs to confirm that the project compiles and that the contacts frame, popup and duplicate dialog still render cards.